When an order list row is recycled for a different order, its action buttons can still act on the order the row showed before. For example, a refund row with reject and refund buttons, reused for a cancelled or completed order, keeps its old click handlers. Tapping a button then fires an action such as reply, receive, cancel or refund for the wrong order. Each row's buttons should act only for the order it currently displays, and do nothing when that order's status offers no action.

In OrderAdapter's getView, the status switch sets the visibility of tvCancel and tvReceive in every case, and a comment admits that cases without a click handler keep any listener set by an earlier bind. With convertView reuse, a row first bound to a refund order (position 6 in the search fixture) and then rebound to a cancelled or completed order still carries the refund listeners. A tap then reports through the change listener for the earlier order's position, or runs the earlier order's reply action. The OrdersTest case covers that second path: a reminder row reused for another order replies for the wrong one and may start an activity. The simplest fix is to clear both listeners with setOnClickListener(null) before the switch. I prefer that to adding explicit null assignments in every case that lacks a handler, because new statuses would reopen the bug. I also prefer it to hiding the buttons, since some statuses intentionally show an inert label such as "已回复". I'll update the comment to match.

The search test should bind position 6 into a fresh view, then rebind that view to 8 and click receive, rebind to 6, rebind to 7 and click cancel. It then asserts that the recorded taps list stays empty. Rebinding to 6 in between reinstates the refund listeners, so the cancel click after rebinding to 7 checks that they are dropped again.